The title-cell list binding and its sibling bindings run on a home-grown copy of the data-binding runtime. They have their own include table, their own lifecycle-owner type, field-specific registration helpers, and a string-typed observable for a flag that is really a boolean. Because of this, the bindings do not work with the standard androidx data-binding and lifecycle classes. A normal `LifecycleOwner` or a `MutableLiveData<Boolean>` from the view model cannot be passed in. I want this binding to run on the stock androidx runtime, with the same visibility, list and click behaviour it has today.

Today `CellTitleBinding2` builds its include table from `LayoutIncludes` with 7 slots and maps views through `ViewDataBinding2.mapBindings`. It links the included `CellTitleBinding` through a `containingBinding` field and tags the root with `R.id.dataBinding` by hand. In `executeBindings` it reads `item.loading`, `item.items` and `item.liveData` directly and registers them with `bindLoading`, `bindItems` and `bindLiveData` at ids 0, 3 and 2. It then unboxes the live value with a cast to `Boolean` through `ViewDataBinding2.unboxBoolean`. The title shows only when the list is empty and that value is true. `setLifecycleOwner` takes a `BindingLifecycleOwner` and forwards it to the included binding.

The problem is that none of these types are the androidx ones. The live value is declared as an `ObservableString` and then cast to `Boolean`, which is confusing. It only works because the runtime beneath it is private. As a result, the view model's real `MutableLiveData<Boolean>` and an ordinary `LifecycleOwner` cannot reach this binding without adapters. The sibling bindings (coin withdrawal, refund list, SMS) are moving to androidx at the same time, so this one has to move with them. It also includes the same `CellTitleBinding`.

I will use the androidx `ViewDataBinding` API directly and not wrap it. The include table becomes `IncludedLayouts`, which this class probably gets through its superclass chain. Mapping becomes the inherited `mapBindings`, and the back-link becomes `mContainingBinding`. The root tag goes through `setRootTag(root)`, not a manual `setTag`. Observable registration goes through the generic `updateRegistration` for the `ObservableBoolean` and the list, and through `updateLiveDataRegistration` for the live data. With that split, the lifecycle owner governs when the LiveData observer is active, which the old per-field helpers could not express. The live field becomes `MutableLiveData<Boolean>`, so the cast goes away and `safeUnbox` handles null.

I am keeping every dirty-flag mask and every registration id the same: 0 for loading, 3 for items, 2 for live data, and masks 0x61, 0x6c, 0x100, 0x50 and 0x60. Change notifications then still land on the same bits. A null `item`, or a live value that is null, must still give `useLiveData` as false and hide the title. `safeUnbox` of null returns false, which matches what `unboxBoolean` did. Null `loading` or `questions` must still leave visibility false and the item count 0, so the list still counts as empty.

Other code has to line up with this. `QuestionListBinding` has to be, or extend, an androidx `ViewDataBinding`. Otherwise `setLifecycleOwner(androidx.lifecycle.LifecycleOwner)` will not override anything, and the inherited statics will not resolve. The item class needs `getLoading()`, `getItems()` and `getLiveData()`, with `getLiveData()` returning `MutableLiveData<Boolean>`. On the included `CellTitleBinding`, I pass the activity through `setVariable(BR.view, activity)` and not through a typed setter. The item then goes through `setViewModel(item)`, which replaces `setQuestionViewModel`. I still need to check that the title-cell layout declares a `view` variable and a `viewModel` variable of the item's type, and that `BR.view` is generated in `com.callaria.app`. Otherwise `setVariable` will quietly return false and the click target will never be set.

A test should inflate this binding with a real `LifecycleOwner` and drive each field. The title should appear when the list is empty and the LiveData is true. It should stay hidden when the LiveData is false or null, and it should hide again once an item is added. Toggling the `ObservableBoolean` loading flag should change the loading bar's visibility after `executePendingBindings`. LiveData updates should be ignored while the owner is not started and should apply once it is. The test should also check that the included title cell receives both the activity and the item.